Generating stock count orders for a customer fails today: asking for the orders for a set of dates, listing the orders of a stock count schedule for a date, or listing a customer's processed orders all end in an "unsupported operation" error. Stock counting needs these to work. Each distribution point scheduled for that weekday, and still without an order that day, should get one order listing its products with that day's norm stock. The schedule, department range and web user filters must be respected, and the count of new orders reported. Running it again must not create duplicates.

Right now `generateInternetOrders`, `getCollectionForSCS` and `getProcessedOrdersForCustomer` each just throw `UnsupportedOperationException`, so every caller of these three fails. I want to give them real bodies in the same style as the other methods of this persistence delegate. That means plain SQL through `selectColumn`, `update` and `query`, with the class's `SELECT` prefix for anything that returns `InternetOrder` objects.

For generation, the unit of work is a (date, distribution point) pair. I take the weekday of each date from `date.toLocalDate().getDayOfWeek().getValue()`, which runs from 1 for Monday to 7 for Sunday. I match that against `STOCKCOUNTSCHEDULEDIST.DAY_ID`. I still need to check that `DAY_ID` uses the same numbering, because an off-by-one there would quietly count the wrong points. The point query joins to `DISTRIBUTIONPOINT` and `DEPARTMENT` to restrict to the customer. The schedule id and both department bounds follow the usual "-1 means no filter" convention, written as `(? = -1 or …)`, which is why each of them is bound twice. A `not exists` on `INTERNETORDER` for the same point and `ORDERDATE` makes a rerun harmless: points that already have an order that day are skipped, so a second run over the same dates makes nothing new.

For each point, I take the header id from `getTableNextID("INTERNETORDER")` because I need it in hand for the lines. If that fails, I hand the `SQLException` to `ExceptionHandlerServer` and return the count so far rather than throwing, so the caller still learns how many orders were made. The header gets status 0, the web user or null when it is -1, the system user and one shared timestamp. I insert the lines in a single insert-select rather than looping in Java. They come from `PRODUCTLISTPERDISTRIBPOINT` joined to `PRODUCTLISTPERCUSTOMER`, and line ids come from `INTERNETORDERLINE_SEQ.nextval`. Each line has type 1, quantity 0 and norm stock from `PLPDAMOUNT` for that weekday. That table is a left join, so a product without an amount for the day still gets a line, with a null norm stock. The two language ids and `reportRunID` only affect printing, so generation ignores them, and the doc comment says so to stop anyone wondering.

`getCollectionForSCS` joins the schedule row to the order's distribution point and filters on the date. The web user filter uses the same -1 convention. `getProcessedOrdersForCustomer` filters on `STATUS_PROCESSED` and the customer's departments. It writes one log line per order with its id, date and point, and returns the count. That query joins `DEPARTMENT D` on `DP.DEPARTMENT_ID`, so it relies on `SELECT` already bringing in the distribution point as `DP`, and the order as `IO`. I should confirm that before relying on it. Ordering by order date then id keeps the log stable.

Nothing else in this file should need to change. The new code leans on existing helpers: `getTableNextID`, `getSysUserID`, `selectColumn`, `update` and `query`. It also relies on the `INTERNETORDERLINE_SEQ` sequence existing, which is worth a check against the schema.

A test should seed a customer with two departments and points scheduled on a known weekday, with one of them already holding an order that date. Generating for that date should make exactly one order, with one type-1 line per listed product carrying the day's norm stock, or null where no amount exists. A second run should return 0. The department bounds and schedule filter should each exclude what they should. A -1 web user should leave `WEBUSER_ID` null. `getCollectionForSCS` should return the new order, and drop it when filtered by a different web user. The processed-orders call should log and count only orders with the processed status.